The kid profile onboarding fragment no longer builds against the current onboarding screen and stat tracking code. It still calls an onboarding body composable with a `handleAction` callback and switches on `Close` and `ProfileChanged` actions. It also imports stat scheme and tracker types from packages that have moved. The fragment should host the current onboarding content again and react to its navigation effects as before. Going back should finish with no result, and a profile change should report the results the parent expects and then finish.

Right now the fragment's `OnboardingBody` calls `TvKidProfileOnboardingBody(handleAction = ...)` and passes each action to `handleAction(fragment, action)`. That function switches on `TvKidProfileOnboardingAction.Close` and `TvKidProfileOnboardingAction.ProfileChanged`. The screen now lives in `TvKidProfileOnboardingContent`, whose `onNavEvent` parameter takes the navigation effect type. In that file this type is an alias for `OnboardingEffect`. So the fragment has to call `TvKidProfileOnboardingContent(onNavEvent = ...)` and match on the effect's cases, which are `GoBack` and `Reload`. The stat types have moved as well: `SchemeStatTv` is now `com.vk.stat.scheme.MobileOfficialAppsCoreNavStat`, and `TvScreenStatTracker` is now `navstat.NavStatTracker`.

I'll import each new type under its old local name rather than rename every use. That keeps the fragment body, including `handleAction`'s signature and any stat calls further down, as it is. The content file already uses the same approach. The catch is that an alias only works if the new types offer the members the fragment uses. I still need to check the tracker and scheme usages in the rest of the fragment against the new types.

The meaning of each branch must stay the same. `GoBack` takes over from `Close` and only calls `fragment.finish()`, with no fragment result. `Reload` takes over from `ProfileChanged`. It sets `CHANGE_PROFILE_FRAGMENT_REQUEST` with `PROFILE_CHANGED_EXTRA` set to true on the parent fragment manager, sends the close result with an empty bundle, and only then finishes. If the effect type has more cases than these two, the `when` will need to handle them. A test should check that `GoBack` leaves the parent's listeners silent, and that `Reload` delivers both results with the right keys and payloads before the fragment finishes.